The edit-profile screen will not save unless age parses as a whole number from 18 to 99. Otherwise it shows "Please enter your age" or "Age must be between 18 and 99". The sign-in flow applies the same rule. The age restriction should go so people can save their profile without meeting it.

Right now, after the empty-name check, the save path in Edit_Profile runs Integer.parseInt on newage. A NumberFormatException stops the save with "Please enter your age". A value below 18 or above 99 stops it with "Age must be between 18 and 99". I am dropping that whole try/catch rather than loosening the bounds or making the field optional. The requirement is that age no longer gates saving, and ImeiLogin carries the identical block, so it goes there too for consistent behaviour. The name check and the gender, city and country reads stay as they are.

The edge case is that newage can now be empty, non-numeric or out of range when it is saved. Whatever consumes it later probably still needs a look to confirm it tolerates that. A test should show that saving with an empty or out-of-range age proceeds, while an empty name still stops with "Please enter your name".